In the "my bargains" list, a countdown that ends can mark the wrong row as "已结束" with "查看进度" once rows have been recycled by scrolling. The ended label also turns activated when it should be plain. Only the row whose own countdown ended should switch, and its label should look like the other ended rows.

Each running bargain sets a remaining time on timeCountView and a finish callback that captures the helper and item. That callback hides the timer, sets the label to activated, and rewrites the label and button texts. Views are recycled, so one timeCountView can be rebound to a different item before the old countdown fires. Whether the timer's own callback-replacement drops the old countdown still needs a look. If it does not, the stale finish edits whatever row now owns the holder. That includes non-running rows, where the timer is only hidden. The activated state is also inverted: the non-running branch sets the label to not activated, so an ended row should match that.

My fix is to tag the timer with the item it was bound to. Non-running rows clear the tag. The finish callback returns early unless the tag is still the captured item. Comparing by identity against the bound JSONObject is enough and needs no extra field or holder state. A test should recycle a holder mid-countdown, let the old timer finish, and check that the new row's label, option text and visibility are unchanged. It should also check that a natural finish leaves the label not activated.